The personal center screen reads the signed-in user's nickname through an accessor name that does not match the user model's current one, so the screen no longer builds. It should show the nickname again and keep fetching the avatar when no nickname is set.

Right now the screen asks the session's user for its nickname twice. The first call fills nameView. The second is a null check that calls fetchAvatar, which per the comment asks the profile controller for the account type. Both calls use getNickname. The user model probably spells the accessor getNickName, so neither call resolves. I could add a getNickname alias on the model, but that leaves two names for one value. Other call sites across the project are also being brought in line with the model's accessor names, so I would rather switch both calls here to getNickName.

The behaviour should not change. A present nickname fills nameView and skips fetchAvatar. A null nickname still goes to setText and still triggers fetchAvatar. usernameView keeps using getAccountName. I still need to search the rest of the code for any remaining getNickname callers. A test should check two cases: a user with a nickname shows it and does not call fetchAvatar, and a user with a null nickname calls fetchAvatar.